When a resource is picked on the search-result screen, the selection is sent as a system-wide broadcast with the "action_resource_selected" action and caught by SelectMeasuringActivity. That event is purely internal to the app. It should be delivered only within the app, so other apps cannot see or fake it.

Today SelectResourceSearchResultActivity builds an Intent carrying "key_resource_info" and the action "action_resource_selected". It sends the Intent with the context's sendBroadcast, then calls finish. SelectMeasuringActivity registers a ResourceSearchResultReceiver for the same action through the context's registerReceiver, and removes it with unregisterReceiver. That means the event goes through the global broadcast system, even though both ends live in the same process.

I'm moving both ends to the support library's LocalBroadcastManager, taken from getInstance. The point to get right is that sender and receiver must switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So SelectMeasuringActivity's register and unregister paths both have to move to the local manager. Otherwise unregistering could fail against a receiver that was registered somewhere else. Inside the anonymous listener, the context has to be SelectResourceSearchResultActivity.this, not a bare this. I'd probably also look for any other sender or listener of "action_resource_selected" across the project. A test should check that picking a result still delivers the resource info to SelectMeasuringActivity's receiver, and that the receiver is no longer called after unRegisterReceiver runs.